Once the localized Resources are cached, they are reused forever. When the system configuration changes (for example rotation, night mode or font scale), the app keeps returning resources built from the old configuration. These localized resources should follow the current system configuration and still stay cheap to fetch.

Right now getLocalizedResources returns cachedResources as soon as it is non-null, with a lock-free fast path and a second null check under resourcesLock so only one Resources is built. The cache key is only "has it been built", so the result of createLocalizedContext reflects whatever the application's configuration was the first time. Clearing the cache from a configuration callback would mean touching other code and relying on every path calling it. Instead I keep the configuration the cache was built from, also @Volatile, and compare it with appContext.resources.configuration on each call, both on the fast path and again inside the lock.

I store a copy made with Configuration(baseConfig). The live object probably gets updated in place, and if it did, comparing it to itself would never detect a change. The two volatile fields are written separately, so a reader can briefly see a mismatched pair. That only leads to a second check under the lock, not a stale return. A test should change the application configuration and check that the returned Resources reflect the new configuration. It should also check that an unchanged configuration still returns the same cached instance.